ReturnGeneralInfoFragment, the general-info tab of a purchase return, is written against names that nobody can read or check. Examples include `realm.i()`, `a3()`, `z1(...)`, lifecycle overrides called `d2`, `o2`, `t2`, `x2`, `c2` and `V1`, and callback types like `p_2.b_2`. It should use the real Realm, Volley, Fragment and MaterialDatePicker APIs. It should also implement the listener methods that `ExtendedActionListener` now declares. The fragment must keep working exactly as before: field edits saved, dates picked, return types loaded, loading indicator shown and hidden. The goal is that it builds and can be maintained alongside the other purchase-return screens.

Right now the fragment holds its realm as `n0_2`. It commits each field write with `realm.i()` and gets its context through `a3()` and strings through `z1()`. It overrides lifecycle hooks under names that are unclear (`V1`, `c2`, `x2`, `t2`, `o2`, `d2`). The behaviour is clear from the bodies and comments, though. Each keystroke in the invoice number, PO number and amount fields opens a transaction and commits it. The type list is fetched with the tag "tg.gt.te.lt", and a retry dialog appears on error. The date pickers convert a UTC-midnight selection into a local Date. `d2` closes the realm and cancels the fetch. I want every one of these to line up with the framework method it really is: `commitTransaction`, `requireContext`, `getString`, `onAttach`, `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroy`.

The network callbacks move to `ApiCall.SuccessCallback2` with `onSuccess`, and to `ApiCall.ErrorCallback` with `onError(VolleyError)`. The error dialog now comes from `DialogBuilder.createAlertDialogWithNegative(...)` and is shown with `show()`. The date picker becomes `MaterialDatePicker.Builder.datePicker()` with `setSelection`, `build`, `show` and `addOnPositiveButtonClickListener`. The positive listener becomes `MaterialPickerOnPositiveButtonClickListener.onPositiveButtonClick`. For the fragment manager I pass `getChildFragmentManager()`. This is the one place where I pick a manager rather than just rename, so I should confirm that the picker behaves the same when hosted there. The helpers `PurchaseReturnRealm.openRealm` and `DateUtils.DateConverter.toLocalDate` are the names those classes now expose. The history fragment probably moves to the same `ApiCall` and picker types, so the two stay consistent.

The listener overrides are the part I need to be careful with. `ExtendedActionListener` now declares `onDetailLoaded`, `onEdit`, `onRefresh`, `showDialog`, `onDismiss`, `onCancel`, `onError(String)`, `onConfirm`, `onQueryChanged` and `onToggle`. I map the existing bodies onto them by position and signature. The progress-hiding body goes to `onDismiss`, the progress-showing body to `onError(String)`, and the populate call to `onConfirm`. The no-op bodies stay no-ops. The fragment's own code still calls `hideLoading()`, `showLoading()` and `refresh()` from the type fetch and `onResume`. Rather than rewrite those call sites, I add three small private methods with those names that forward to the interface methods. Renaming every call site would spread the interface naming into code where it reads badly. The forwarding keeps the internal intent readable.

The edge cases I have to check are mostly lifecycle ones. `getReturnPresenter` casts `requireContext()` to `PurchaseReturnActivity`. `onAttach` still throws if the host is anything else, so that cast stays sound while the fragment is attached. `requireContext()` throws once the fragment is detached, so the toast and dialog in the fetch callbacks depend on the request being cancelled in `onDestroy`. That cancellation stays in place, but I want to confirm nothing delivers after detach. The realm opened in `onViewCreated` must still be the one holding the presenter's record, or the writes will fail.

Beyond this file, the activity, `PurchaseReturnPresenter`, the sibling `PurchaseReturnFragment2`, and the history fragment need the same API names. Any class implementing `ExtendedActionListener` has to pick up the new method names. I still need to look over those that are not in this set.

A test should check the wiring. Editing the invoice number should persist it, or clear it to null when empty. Picking a date should store the local date that `toLocalDate` gives and show it formatted. An empty type response should toast "Type is not setup". An error should offer retry and reload. `onDismiss` and `onError(String)` should toggle the progress bar, and `onConfirm` should repopulate the fields. `onDestroy` should close the realm and cancel "tg.gt.te.lt".